The alarm screen no longer builds against the reworked shared backend and widget code. The widget controller, scene adapter, API client, screen-size helper and device-update listener contract have all moved to new method names. The other fragments (rooms, room, home info) are being brought onto those names in the same pass, and the alarm screen has to follow. Its behaviour should stay the same: the same edit-mode handling, the same update timing and the same icon and status logic. The fragment must also now report whether it is actually visible on screen, as the shared fragment contract expects.

This fragment still calls the old names everywhere. Edit mode is checked with `widgetController.isInEditMode()` in four places: the background click, the history item click, `isFragmentBusy` and `onBackPressed`. After setting up the history list it calls `widgetController.refreshWidgets()` 30 ms later. The screen size comes from `UiUtils.getScreenSize()`. The alarm status comes from `getApiClient().getAlarmStateOf(getPluginsById())`. Its listener overrides are `onWidgetsChanged` and `onRefresh`, and these forward to `scenesAdapter.onDataChanged` and `updateChildren`. The shared code has moved on. The other screens now use `getCachedScreenSize`, `onDevicesUpdated` and `onTick`, and in `RoomFragment` the pager's `setInteractive` has become `setEditable`. So this file has to follow the same vocabulary or it will not compile.

Most of the work is renaming, and I want the control flow left exactly as it is. `onDevicesUpdated` still sends the id list to the scenes adapter at once. It still casts `widgetController` to `DeviceUpdateListener` and forwards the list after 750 ms. `onTick` still does nothing unless `resumed` is set, and when it runs it reloads the alarm state into `counterText` and ticks the scenes adapter. The big-screen branch still picks the 10i transition drawables. The icon cross-fade condition is unchanged. I could keep thin wrappers under the old names, but the sibling fragments are moving to the new names directly. Wrappers would only leave two vocabularies in place for the same callbacks, so I will call the new methods.

A few of the renames are not purely mechanical, and I need to check them. `summarizeDevices` takes the same `getPluginsById()` map. It should return the same status type that `AlarmController.getAlarmStatusText` and `AlarmHelper.getAlarmIcon` accept, and I still need to confirm that. For `widgetController.reset()`, I should check that it really rebuilds the widgets the way `refreshWidgets` did. If it also clears edit mode or other state, that is probably harmless 30 ms after setup, but it should be checked. `getCachedScreenSize` suggests a stored value. If it is filled lazily or early in the activity, that is fine, but I should make sure it is set before this fragment's views are built. Otherwise the BIG branch could be misread on the first pass.

The shared fragment contract now also asks each fragment whether it is visible. I will answer with the platform's `isVisible()`, which covers added, not hidden and with its view on screen. I will not reuse the `resumed` flag, because a fragment can be resumed while hidden behind another in the pager or container. Using the platform check avoids keeping another flag in sync. Callers will probably use this to skip work for off-screen fragments, so reporting true too often would waste refreshes and reporting false too often would leave the screen stale.

While I am in the constructor-side setup, I will let the compiler infer the element type of the empty list given to `AlarmHistoryAdapter`. This changes nothing at runtime; the list is still attached only in `setupHistory`.

A compile against the new backend is the first check. Beyond that, a test should confirm several things. `onDevicesUpdated` passes the ids to the scenes adapter right away and to the widget controller only after the 750 ms delay. `onTick` leaves the alarm model and adapter untouched when the fragment is not resumed. Back press and `isFragmentBusy` return true and leave edit mode when the controller is in edit mode. The visibility query returns false for a hidden or detached fragment and true when it is shown.